Tests reach the buttons of the results panel by walking the view tree by hand, with a chain of nested ViewGroup casts that is copied in more than one test. It is hard to read and easy to break. Tests should be able to fetch a result button by index in one readable call.

In TutorialShareTest the share button is found by casting R.id.layoutResult to a ViewGroup, taking its child at 1, casting again, and taking child 5. GameTest does the same walk to click child 4 of the results panel. Each copy bakes in the same layout assumption: the results panel is the second child of layoutResult, over the score card. If that structure moves, every copy has to be fixed. I will put one static helper in GameTest, next to the click and visibility helpers the tests already import statically, and call it from both tests. This fits the existing pattern better than a shared base class or looking buttons up by id, and the id route would also need the layout to change.

The helper should say in its doc comment where the panel sits, since that is the one fragile fact. After the change TutorialShareTest no longer needs the ViewGroup import, and it gains a static import of the helper. The tests' behaviour stays the same: the same indices, 4 and 5, still resolve to the same views, so the existing assertions, such as the permission request code 123, pin down that the refactor changed nothing.